The app-info holder that the tracking, diagnostics, crash and instantiation code all depend on is hard to work with. The type is called `e`, its game-id getter is `b()`, and its fields are `c` and `d_2`. Anyone reading `EventTracker` or the reporters has to guess what each one holds. Please give this type and its members descriptive names across every place that uses it. Behaviour must not change: every event and request should carry the same app id, app version and installation id as it does now. The aim is readability only, so nothing that is sent should change.

Today `EventTracker` takes an `e` as `appInfo` and uses it the same way in each send method: `sendInitializationEvent`, the waterfall event, `sendAdUnitEvent` and the line-item event. It gets the application id from `appInfo.b()`. It gets the installation or user id by casting `appInfo.c` to `PersistenceStore` and reading `primary`. It gets the app version by casting `appInfo.d_2` to `String`. The same three accesses appear in `DiagnosticEventReporter`, in `DiagnosticsReporter` (Kotlin), in the crash reporter `q`, and in `InstantiationServiceClient` (Kotlin). Nothing is wrong at runtime. The problem is that none of these names say what they are, so every reader has to work out the roles from how each value is used.

I want to name the type and its members after what the callers use them for. I'll rename the type to `MultiRoleHolder`, the getter to `getGameId()`, and the two fields to `secondary` and `tertiary`. The field names are still positional rather than domain names like "installationStore" or "appVersion". I'm choosing that on purpose: the holder is typed loosely as `Object` slots, and every caller already casts (`PersistenceStore` for one, `String` for the other). Positional names describe the holder honestly without claiming more about the slot types than the class enforces. `secondary` matches the `primary`/`secondary` naming already used on `PersistenceStore`. I could instead add typed accessor methods and keep the fields hidden. That would change the shape of the class, though, and would mean rewriting the casts at every call site, which is more than a rename should do.

This has to be a pure rename. `getGameId()` must return exactly what `b()` returned. Both fields must keep their types and contents, so the existing casts at every call site behave the same. That includes the unchecked `(String)` cast on `tertiary` and the `PersistenceStore` cast on `secondary`. The null handling stays where it is. The `userId != null` checks in the Java reporters and the `?.let` in `DiagnosticsReporter` stay untouched. `InstantiationServiceClient` still keeps its own early bail-out on an empty app id. Which builder setter each value goes into stays exactly as it is in every file. I'm not reinterpreting any mapping while renaming.

The Kotlin callers read the fields directly, as in `appInfo.secondary as PersistenceStore`. So the renamed fields have to stay publicly visible as fields from Kotlin, just as `c` and `d_2` were. The Java side reads them the same way. The constructor parameter types change in `EventTracker`, `DiagnosticEventReporter`, `q` and `InstantiationServiceClient`. Anything that constructs them probably passes an `e` instance today, and that still needs a look. The holder class itself is renamed and its members renamed. Any other users of `e`, `b()`, `c` or `d_2` elsewhere in the project have to move in the same step, or the build breaks. A project-wide search for the old names is the check.

There are collision risks too. Other classes in these packages use fields named `primary`, `secondary` and `a_3`. I need to confirm the holder has no existing member already called `secondary`, `tertiary` or `getGameId`. I also need to confirm no subclass or reflective access depends on the old names.

Tests should pin down the output. For each of `EventTracker`'s send methods, the built event should carry the app id from `getGameId()`, the app version from `tertiary`, and the fid from `secondary`'s `primary`, all equal to the values a known holder was built with. The diagnostics and crash builders should keep the same app id and app info fields, and should keep setting `userId` only when the stored id is non-null. Instantiation requests with an empty game id should still stop before anything is sent.